The shortcut item code is hard to read in several places. The constructor takes parameters with cryptic names (pn, l) that say nothing about what they hold. The icon-scaling method keeps the lock drawable's width in a variable called l. The bitmap-config choice compares the drawable's opacity against a bare -1 and relies on a comment to explain it. I want this cleaned up so the intent is plain from the code itself, with no change in behaviour. That makes the class easier to maintain, and it stops future edits from misreading a width as something else or getting the opacity check wrong.

The constructor currently takes kind, pn, l and key and assigns them to the kind, packageName, label and sortKey fields. The short names force a reader to look at the assignments to learn what each argument means. Renaming the parameters to packageName and label fixes that. Those names shadow the fields, so the assignments have to use this.packageName and this.label, and they already do. Callers pass arguments by position, so the rename does not touch them. In the icon-scaling block, the lock drawable's intrinsic width sits in a local called l next to h for height. l reads like "label" or "length", so I rename it to w and update its one use in the scaleDrawable call.

The drawable-to-bitmap helper chooses ARGB_8888 unless getOpacity() equals -1, and then it uses RGB_565. A comment explains that -1 is PixelFormat.OPAQUE. The cleaner fix is to compare against PixelFormat.OPAQUE directly and import android.graphics.PixelFormat. That removes the magic number and lets me cut the comment down to the part about what each config means. The constant has the same value the literal relied on, so the branch behaves exactly as before.

At the end of the scale helper, a BitmapDrawable is built into a temporary and then returned. I return it directly. It still uses the same single-argument BitmapDrawable constructor, so the result does not change. I am not touching the existing note about the static iconScale being overwritten, or the scaleWidht spelling, because neither belongs in a pure naming and readability pass. Nothing outside this file needs to change. The only thing worth pinning down in a test is that behaviour is identical. A constructed item should expose the given package name and label. An opaque drawable should still produce an RGB_565 bitmap, and a translucent one should produce ARGB_8888.